In DailyPuzzleInformationActivity, the external-storage checks compare the result of Environment.getExternalStorageState() against a hard-coded "mounted" string in three places. One of them carries a comment explaining what the string means. The code should use the platform's own constant instead, so the intent is clear and stays tied to the Android API. Behaviour should not change.

Three code paths in this activity do the same thing. After checking storage permission through StoragePermissionHelper, each one decides whether external storage is available by comparing Environment.getExternalStorageState() with the literal "mounted". If the storage is not available, it calls showNoStorageAlert() and returns. Only the first of these checks has a comment saying the literal is the value of Environment.MEDIA_MOUNTED, so the other two leave the reader to guess. A magic string like this is easy to mistype and hides what the check means.

I'll replace the literal with Environment.MEDIA_MOUNTED in all three places and drop the comment, which the constant makes unnecessary. Environment is already used on these same lines, so no import is needed. I'll keep calling equals on the constant, as the code did on the literal, so a null state still gives false rather than throwing. Going by that comment the values are equal, so behaviour should not change. I considered pulling the three checks into one shared helper, but that is a larger refactor than this task needs. Tests only need to confirm that the mounted and unmounted states still lead to the same branches.